When a login-expired response arrives while no activity is on screen (for example, the app is in the background), the expired-session dialog is never shown. Later expirations are then ignored too, so the user is never prompted to log in again. Expired sessions should still be handled once an activity becomes available.

The interceptor guards the expired-login dialog with `handlingExpired`, an AtomicBoolean in the companion, so it is shared across all interceptor instances. The first expired response flips it to true with `getAndSet`, and every later response returns early. After that, the code looks up the top activity and returns silently if there is none. The flag is still set at that point, and by its comment it is only cleared by the dialog's login button or on the splash screen. With no activity, neither of those ever happens, so the flag stays true for good and no dialog ever appears again.

The fix is to reset the flag to false on that no-activity early return. Then a later expired response can try again once an activity exists. I'd rather do that than check for an activity before setting the flag. Setting the flag first keeps the atomic claim that stops concurrent responses from racing. I also update the companion comment to list this third way the flag is cleared. A test should pin down this case: an expired response with no top activity leaves the flag clear, and the next expired response, once an activity is present, shows the dialog.